The account management screen sometimes opens to 暂无数据 instead of the seeded accounts. The same can happen after a search, sort, retry or delete reload. Every refresh seems to load the list twice, and a late empty reply can overwrite the real rows, so the user has to tap 暂无数据 to get the accounts back. The survey list refreshes the same way. Each refresh should load once and reliably show the rows.

Today `onRefresh` in UserManagementActivity calls `mSmartRefresh.autoRefresh(0, 500, 0.5f)` and then resets `pageno` and calls `initList()` straight away. When the header opens, it calls the refresh listener, which is this same `onRefresh`, so the list loads a second time. In `initViews` the listener is attached just after the first call, so the second load still happens once the header opens. With two requests in flight, a late reply can leave the list on 暂无数据. The test works around this by tapping that text when the layout is in `RefreshState.None`, and that hides the bug. I'll use the boolean that `autoRefresh` returns. If it starts the header, return and let the header's callback do the single load. If it doesn't start (probably because a refresh is already open), load directly. This keeps the header animation for code-driven reloads, which a plain `initList` call would lose. SurveyListFragment gets the same guard, and both comments need to describe the new flow.

In the test I drop the tap workaround, the `RefreshState` import and the cast to UserManagementActivity. Then it should simply wait for both 张评估 and 管理员 to show before editing the row.